CategoryStore's loading code and updateSection use generic local names like linkedHashMap, arrayList and hiddenArrayList. These say what type a variable is, not what it holds. Readers have to trace each variable to learn that one is the per-section state map and others are the parsed pinned and hidden ids. The same pattern shows up in sibling classes that filter, index, search and count items. I want these locals renamed after what they mean so the code reads on its own, with behaviour, preference keys and the states field left exactly as they are.

The constructor walks Channel.entries and reads two strings per section: channel + ".pinned" and channel + ".hidden". It splits each on SEP and drops empty pieces. The pinned pieces become a List and the hidden pieces become a Set. Each section then gets a wrapped CategoryChoices stored in a LinkedHashMap, which ends up in this.states. updateSection pulls the current value for a channel from that map, applies the block, and writes both joined strings back to prefs. It then pushes the new choices into the map entry. All of this is correct. The only trouble is that the locals are named after their types. linkedHashMap hides that it is the map of section states, and arrayList hides that it holds pinned ids.

So this is a naming-only change. I'll call the constructor's map sectionStates, and the two filtered lists pinnedIds and hiddenIds. In updateSection the local that aliases this.states becomes states, which matches the field. I considered dropping that local and reading this.states directly in both places. Keeping it is closer to the current shape, and both lookups clearly go to the same map, so I'm keeping a local and just naming it well.

The renames in the related classes follow the same rule. The two partition lists in ChannelFilterSuspend become withImage and withoutImage. The map in ToLinkedMapSuspend becomes byId. The accumulator in ProgrammeSearchSuspend becomes results, and the map in TagCounter becomes counts. I'll leave the existing comments alone, since they still describe the behaviour.

I have to avoid changing anything observable. The capacity floor of 16, the empty-piece filter, the insertion order from Channel.entries and the join arguments to o3.l_2.i0 all stay untouched. The field name states stays too, because other code probably reads it. Because only locals change, nothing outside these methods needs editing, though I'll check for any reflective or string-based access before assuming that. Existing tests should pass unchanged. If any are missing, one should check that pinned and hidden strings containing doubled separators load back without blank ids. It should also check that updateSection persists the keys and updates the in-memory state the same way as now.